The image helper is written against reactive types and calls with short, unclear names such as k_2, b0, r0 and emitter methods c, b and a, instead of the RxJava 3 API the rest of the app uses. Nobody can tell what compressToMaxSize returns or on which thread the image save runs without decoding these names, and callers cannot treat the result as a normal RxJava Observable. The helper should use the standard RxJava 3 types and calls, compressToMaxSize should return Observable<String>, and saving and compression should behave exactly as they do now.

Right now saveImageWithCallback casts the activity to FragmentActivity, calls PermissionUtils.requestPermissions, chains b0(f.a.s.i.a.c()) and then r0 with the save lambda. compressToMaxSize returns a k_2<String> built with k_2.s. Each branch calls emitter.c with a path and then emitter.b, and the catch block passes the Throwable to emitter.a. The file's own comments give the meaning: c receives the single path, b ends the stream, a carries the error. So c, b and a map to onNext, onComplete and onError, and k_2.s maps to Observable.create. Reading b0 as observeOn with the io scheduler, and r0 as subscribe, follows the same pattern as the rest of the Rx rename.

I could wrap these names behind a local alias or adapter and leave the body alone. But PermissionUtils is changing at the same time to return Observable<Unit>, and UserManager is moving to Observable.create and ObservableEmitter. An adapter here would only keep the unclear names alive in one place. So I use the library types directly and refer to Schedulers.io() by its full name at the single place it appears.

Behaviour has to stay the same. A source file no larger than maxSize is emitted unchanged, followed by completion. On a successful rescale, dstPath is emitted after the stream is flushed and before the log line and completion. If nothing fits, or compress returns false, the original path is emitted rather than an error. Any Throwable is logged and passed to onError. The finally block still closes os whether or not the write succeeded. The save still runs only after the permission observable emits, and the FragmentActivity cast still throws for other activity types. The comment near Observable.create still mentions emitter.c, b and a, so it probably needs a wording pass so it does not confuse readers.

Every caller of compressToMaxSize now gets an Observable<String>, and each one still needs a look to see whether it compiles and subscribes the same way. The test should use a TestObserver on compressToMaxSize and pin down three cases: a file at or under maxSize gives exactly one value equal to the input path and then completes; an oversized but decodable image gives one different path and then completes; a forced exception ends in onError with no values emitted.